The Facebook dialog lets the user edit the message before publishing, but the post still carries the default text ("I am learning Hebrew with Hebrew Phrases Free.") whatever they type. Anyone who personalises the message sees their words silently dropped. The message as it stands in the field when publish is tapped should be what gets posted, while the link, name and picture stay as they are. The launch tests should cover this, and the screen-walking harness should be able to type into a field by its id.

Today the publish click in DialogBuilder only dismisses the dialog. The FacebookButton keeps the message it was built with, so the request to me/feed goes out with that fixed text. The editable field (facebookPublishMessage) is never read. The test helper publish in LaunchDialogsTest reflects this. It clicks publish without touching the field, and completedLoginPostsTheDialogsMessage asserts the default text in the post.

I read the field at the moment publish is clicked and hand the text to the button through a small setter, setMessage, before the dialog is dismissed. The login and the request run after the dialog has closed, so reading the view later would mean depending on a dismissed dialog's views. Capturing the text first avoids that. A setter keeps FacebookButton unaware of the dialog's layout, and it is less work than rebuilding the button with a new message.

In the test, publish(resultCode) first checks that the field starts with the default text, so the default stays pinned down. It then sets "Shalom from the bus." before clicking. I rename the OK-path test to completedLoginPostsTheEditedMessage and expect message=Shalom from the bus. in the post, while still checking the link, name and picture params. The cancel path shares the helper, so the edit is harmless there. For manual walks, the Launch harness gains a "name=text" step that types into the field with that id on the top screen.